The theme screen's banner ad code calls its ad size factory, listener class and error type through short, unclear names (`k5.b_2`, `d_2`, `h_2`, with methods `h()`, `e()` and `a()`). Nobody reading the screen can tell which callback shows the ad and which one triggers the fallback. The comments refer to these names too. The screen should use the Google Mobile Ads SDK's own public names throughout, and the comments should match. Behaviour must not change:
- an anchored adaptive banner sized to the screen width in dp;
- the primary unit first, then one fallback unit;
- the ad root shown once an ad loads.

Right now `loadPrimaryAd` clears `adLayout` and takes the screen width in pixels. It divides by display density and truncates to an int. It passes that to `d_2.a(this, width)` to get a size, builds an `AdView`, and sets the unit id. It attaches a `b_2` listener whose `h()` makes `adRootLayout` visible and whose `e(h_2 error)` calls `loadFallbackAd`. `loadFallbackAd` repeats the setup with the fallback unit id but overrides only `h()`, so a second failure ends the chain. From how they are used, these names almost certainly correspond to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdLoaded` and `AdListener.onAdFailedToLoad(LoadAdError)`. The SDK's `AdView` and `BaseAdView` types are already used here, so mixing them with opaque aliases makes the file harder to follow for no gain.

I'll swap the three imports for `AdListener`, `AdSize` and `LoadAdError`, and rename the overrides and the factory call in both methods. I could pull the duplicated banner setup into a shared helper. I'm keeping the change a pure rename so behaviour stays identical and the file matches the same edit going into SettingsActivity and AddActivity. AddActivity also picks up the real `LinearLayoutManager` and `ItemTouchHelper` method names. SettingsActivity's event annotation becomes `@Subscribe`. The doc comment on `loadFallbackAd` mentions `e()` and needs to say `onAdFailedToLoad` instead.

The `@Override` annotations help here. If I've picked the wrong method name or parameter type, the build fails rather than the callback silently never firing. A test should pin down four things:
- the primary unit's failure triggers exactly one fallback load;
- a fallback failure triggers nothing further;
- a successful load in either unit makes `adRootLayout` visible;
- the size request uses the truncated dp width, for example 1080 px at density 3 giving 360.